Null-argument checks and Timber error-logging calls across the app go through helpers with unreadable names. In this remote-config fetch callback and many other callbacks, it is hard to tell which line checks a parameter, which checks a returned value, and which logs an error. Every call site should use clear, conventional names. Behaviour, including when logging happens, must not change.

In `RemoteConfigFetchEmitter.accept`, the emitter and the task are checked for null by a helper with an unclear name, `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. The result of `Timber.tag("RemoteConfig")` goes through another check, `X3Yl47W6qeLqh`, on that same class. A failed fetch is logged through `Timber.X3Yl47W6qeLqh(exception, ...)`, and only when `Timber.treeCount() > 0`. The other callbacks follow the same pattern, and they also use a third check, `iIilfuZaFlSg5L1puZ`, and a single-argument `Timber.iWxGtQnFK3Ejj4XQu0(throwable)`. I'm giving each helper a name that says what it does. The parameter check becomes `NullChecks.checkNotNullParameter`, the expression checks become `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`, and both Timber logging forms become `e`. The two helpers that both happen to be called `X3Yl47W6qeLqh` live on different classes, so they get different new names.

This is a rename only. I keep the call order, the `treeCount()` guard, the discarded `Timber.tag` result, and the success path that calls `onComplete`. Every other call site has to move at the same time, and so do the helper declarations, which are probably in their own files. The two `Timber.e` overloads must still resolve to the throwable-only form and the throwable-plus-message form. Tests should confirm that a null emitter or task still throws. A successful task should complete the emitter. A failed task should log "Failed to fetch remote config" only when a tree is planted.